The meeting preview screen has fallen out of step with the shared common composables it uses. The mic, camera and flip-camera icon buttons and the preview texture view still pass parameters under names those components no longer accept. The placeholder avatar circle also hands a density-independent radius to a drawing call that works in pixels. The preview controls need to build again against the current shared components and behave as before. Each button should keep its click event, accessibility label, size, tint and zero padding, and the circle should draw at the intended size on any screen density.

Today the preview file calls `ComposableIconButton` with `onClick`, `contentDescription`, `size`, `tint` and `padding`. It calls `ComposableTextureRenderView` with `bindView`. Inside the placeholder's draw block it passes `circleRadius` straight to `drawCircle`. The bind lambda already skips binding while `previewData` is null. The buttons dispatch `MicIcon`, `VideoIcon` and `CameraSwitch` through `onPreviewScreenClickEvent`.

The shared components expect `onClickListener`, `textLabel`, `buttonSize`, `buttonTintColor` and `paddingStart`, and the render view expects `bindVideoView`. The close button, the audio chevron and the join CTA in neighbouring preview files are being moved to the same vocabulary. So I'm renaming at the call sites rather than adding old-name aliases to the shared components. Aliases would leave two spellings of every parameter. `circleRadius` is probably a `Dp`, and `drawCircle` takes a Float in pixels. Calling `toPx()` inside the draw scope uses the current density, so the circle scales correctly instead of being read as a raw number of pixels.

Some mappings aren't purely mechanical, and I need to check them against the shared signatures. First, `padding` becomes `paddingStart`. That could mean start-only padding rather than all sides, but every value here is `dp_0`, so nothing visible should change. Second, I'm mapping `contentDescription` to `textLabel`, while the close button elsewhere moves from `iconDesc` to a `contentDescription` argument. I have to confirm that `textLabel` really ends up as the accessibility description and not as visible text, or the mic and camera buttons could gain a stray label. Third, the camera button's `tint` is computed by an expression whose last branch appears to be `null`. So `buttonTintColor` must accept a nullable value and fall back to no tint. The bind lambda body stays as it is; only its parameter name changes, so the null-skipping behaviour is kept.

Beyond a clean build, a test should pin down that tapping the mic, camera and flip buttons sends `MicIcon`, `VideoIcon` and `CameraSwitch`. It should also check that each button is findable by its microphone, camera and flip-camera string, which guards the label mapping. A screenshot of the placeholder at two densities should show the avatar circle at the same on-screen size.